The player's session analytics component is reached through an interface called CastService, even though it has nothing to do with casting. Its only implementation, SessionAnalytics, sends one analytics report per playback session. The name misleads anyone reading the player code, especially next to the cast variant of the player, which is a separate concept. The interface should be named for what it is, and the player should resolve and stop it under that name. Behaviour must not change.

Right now the player constructor resolves a `CastService` from its own Koin application unless `isCastVariant` is true. That flag holds only when the class is exactly `CastBitmovinPlayer`. The resolved field is nullable, and `stopServices` calls `castService?.stop()` so the cast variant, which never resolves it, is skipped. The interface's own doc already calls it the session analytics component, and the module factory binds it to `SessionAnalytics`. So the only problem is the name. It sits badly beside a real cast concept and invites people to think the cast variant is missing a cast service. I'll rename the interface to `AnalyticsService`, rename the field to `analyticsService`, and update the comments that mention it, including the one on `isCastVariant`.

I'm keeping the rest as it is. The cast variant still gets null, and stop stays null-safe. Folding this into a wider restructuring of how the cast variant skips services would mix a behaviour change into a rename. Along with this file, the interface file moves, `SessionAnalytics` implements the new name, and the `single<...>` binding in `ModuleFactory` changes. Koin resolves by type, so a binding left under the old type would fail at construction. Any other references to the old name still need a search. A test should check two things. A regular player resolves an `AnalyticsService` and stops it when services stop. `CastBitmovinPlayer` never resolves one and stops cleanly.